When the app's process stays alive and the welcome screen runs again, for example when another app sends a file, the device OAID held by the login library is handed to the new welcome screen straight away. The main screen then starts twice. The OAID should reach only the screen that is waiting for it when it arrives.

LoginLiveData keeps the OAID in a plain MutableLiveData. Every new observer gets the last value, so a second WelcomeActivity in the same process sees an OAID that was posted for an earlier start. Its start-up logic probably runs on that value, which queues a second start of the main screen. The test helper has been hiding this. It reflectively swaps in fresh live data for each test and drains the duplicate start. On a real phone the process keeps its singletons, so the duplicate would show.

wxLoginCode already uses UnPeekLiveData so that a code is not replayed to a later login screen. I'm giving oaid the same type, and the accessor now returns UnPeekLiveData. Any caller typed against MutableLiveData still needs a look, in case it depends on methods that UnPeekLiveData lacks. The helper should stop its reflective reset and no longer drain extra starts, so it behaves like a live process. A test should start to the main screen, then start again with a SEND intent. It should assert that no further activity start is queued and that the import dialog is shown only once.